The composable wrapper that re-invokes WhepVideoTile has misleading field names. The field called $subtitle holds the stream target, $label holds the Modifier, $modifier holds the first string, and $onClick holds the callback passed as the fifth argument. A class comment admits the names are wrong instead of fixing them. The constructor and invoke parameters are also opaque names like str, str2, i, obj and obj2. Anyone reading or debugging the recomposition path can easily mis-wire arguments. I want the names to say what each value is, with no change in behaviour.

Right now ComposableContentWrapper stores seven values and forwards them, in order, to WhepVideoTileKt.WhepVideoTile along with the composer. It first runs updateChangedFlags on $$changed | 1. The names give no help. $subtitle is a StreamTarget, $label is a Modifier, $modifier is the first String, and $title happens to be correct. $onClick is a Function0, and nothing shows it is a click handler. I will treat it as the tile's stall callback, since I take the fifth parameter of WhepVideoTile to be one; I should confirm that against the WhepVideoTile signature. The first string I will call attachKey, which should also be checked there. The class comment only exists to explain that mismatch.

I plan to rename the fields to $target, $modifier, $attachKey, $title and $onStall. I will give the constructor parameters matching names and call the two flag ints changed and defaults. The invoke parameters become composerObject and changedObject. I will delete the apologetic comment. I am keeping the $-prefixed field style and the $$changed/$$default names so the class still reads like the other wrappers of this kind. Renaming is the whole fix, since the call order into WhepVideoTile is already correct.

The danger is a swap during the rename. For example, $modifier currently means a String and will now mean the Modifier, so I must move the names in one pass and not bit by bit. Because these fields are public, I also need to search for any other code that reads them by name, such as $subtitle, $label or $onClick. No other file is expected to change. A test should build the wrapper with distinct values and invoke it, then assert that WhepVideoTile receives them in the same positions as before, with the changed flags updated from $$changed | 1.